Logging across the app goes through the old LogUtil helper in app.util, while the project's logging utilities now sit under com.welnolor.app.utils. The media session manager still logs the artwork bitmap size through the old helper. It should use the shared debug logger like the rest of the codebase, so one logging path remains.

Right now MediaSessionManager imports app.util.LogUtil. When Glide hands back the artwork as a BitmapDrawable, it calls LogUtil.logInfo with the bitmap's width and height, then builds the MediaMetadataCompat with the title, duration and album art. The same migration is happening in WebActivity, UpdateChecker, CommentPresenter and the album activities. There, LogUtil.logInfo becomes DebugUtil.debug from com.welnolor.app.utils, and in the album activities PrefsUtil becomes SPUtils. The goal is probably to stop using the old app.util helpers.

In this file only the import and the single call change. The message text and everything around it stay as they are, including the metadata building and the NUM_TRACKS line for SDK 21 and above. I still need to check that DebugUtil.debug takes a single String and filters or gates output the way logInfo did. If no callers of LogUtil remain, it can go later. A compile across the touched files is the main check, because this is a behaviour-neutral rename.